ISShowTextStickerView keeps its own copy of the selected page and exposes it through a public getter. Nothing appears to read it, and it can drift from the canvas's real selection. The view should rely on the canvas alone as the source of selection state.

Today ISShowTextStickerView holds a selectedPage field. onItemSelected sets it, while onEmptyTouch and deselect() clear it, and getSelectedPage() hands it out. The real selection lives in StickerCanvasView, which is what deselect() already asks for its true/false answer. This is a second, shadow copy that only follows the callbacks, so it can disagree with the canvas. For example, anything that changes the canvas selection without going through these callbacks would leave it stale. Along with the other getters and setters being trimmed in this pass, it looks like dead API. I still need to search the project to confirm nothing calls getSelectedPage() before I drop it.

I prefer removing the field over syncing it harder, since a caller that truly needs the selection should ask the canvas. The listener methods onItemSelected and onEmptyTouch stay as empty overrides because CanvasListener requires them. deselect() keeps its behaviour of returning whether the canvas had a selection, and a test should pin that down, including the null-canvas case returning false.